When the thread-pool settings are refreshed at runtime and the new core pool size is larger than the pool's current maximum, the monitor fails to apply the new settings. The executor rejects a core size above its maximum. Separately, the monitor's periodic shrinking of the maximum pool size can push the maximum below the core size, which the executor also rejects. Refreshed settings should be applied in every valid combination of values, and shrinking should never break the pool or the monitor loop.

On a config refresh, MonitorThread always calls executor.setCorePoolSize before executor.setMaximumPoolSize. ThreadPoolExecutor requires core not to exceed max at each step. On recent JDKs it probably throws IllegalArgumentException from setCorePoolSize when the new core exceeds the current maximum. So raising both values, for example from a small pool to one whose new core is above the old max, fails on the first call. Always setting max first is not the answer either. When lowering both values, a new max below the current core would be rejected. The right order depends on the values. If the new core is greater than the executor's current getMaximumPoolSize, I raise the maximum first and then the core. Otherwise I set the core first, which is then within the current max, and then the maximum. For any config where the new core is at most the new max, this keeps every intermediate state valid. A config with core above max stays invalid and will still be rejected, which is correct. Keep-alive handling stays as it is.

The second issue is in the shrinking branch. It subtracts JobExecutor.POOL_INCREMENT_SIZE from the maximum whenever jobs are still being accepted, the max is above getCurrentMaxThreadPoolSize() and the pool looks underused. Nothing there stops the result from dropping below getCorePoolSize(), which again makes setMaximumPoolSize throw. I'll clamp the new maximum to at least the core size with Math.max. Raising the core is not an option because the core comes from configuration. The debug message there still prints the maximum minus 2 rather than the value actually applied. I'll leave that message alone here, but it is probably worth a look.

Tests should cover these cases:
- A refresh raising core above the old max.
- A refresh lowering both values.
- A refresh keeping core within the old max.
- Repeated shrink cycles where the max minus the increment would fall below core. Here the maximum should settle at the core size without an exception.